The activity's per-slot collections (explosiveLabels, explosivePools, weaponPools, enemyPools) are typed loosely, so every caller has to cast what it gets back and import concrete types just for that. A wrong element type would only fail at runtime. I want these collections properly typed, so callers drop the casts and the compiler catches mismatches.

ResetRunnable's run only acts when itemSprite is visible. It then casts explosiveLabels.get(itemSlot) to LabeledSprite to show the label and casts explosivePools.get(itemSlot) to ExplosivePool to recycle itemUnit. Both casts, and the imports they need, exist only because the collections' element types are not declared. The casting pattern is the same in ModifierEndListener, HideSpriteTimer with WeaponPool, and Enemy with EnemyPool.

I could tidy each call site with a helper, but the real fix is to give the fields their generic element types in the activity, which probably means declaring them as lists of LabeledSprite, ExplosivePool, WeaponPool and EnemyPool. After that, each call site just drops its cast and the now-unused imports. Behaviour must not change. The visibility guard still makes a repeated run a no-op, and explosiveIndex still rises once per drop. I still need to check every place that fills these collections, so that only the declared types go in. A compile across the project is the main check, plus a quick play-through that collects an item and kills an enemy to confirm recycling still works.